The voice list screens give their advance-to-next-item method a numbered suffix that differs per screen: selectNextItemThenPlay3 in UIVoiceList and selectNextItemThenPlay2 in UI3DVoiceList. Give it one plain, consistent name so the code matches its own log text and is easier to follow. Behaviour must not change.

In UIVoiceList the private method that advances one item, wraps to 0 past the end and calls onListEnd is called selectNextItemThenPlay3. Its debug log already says "selectNextItemThenPlay()". UI3DVoiceList has the same mismatch with selectNextItemThenPlay2. The suffixes say nothing about what the methods do, and it is unclear why they exist. They make searching and comparing the two screens harder. I'm dropping the suffix in both classes so the names match the log string.

It is a pure rename of a private method, so the only caller to update in UIVoiceList is the switch branch shared by 57 and 62. The comment there noting that 62 also moves forward stays true. I still need to search the project to confirm that no other class or reflection-based lookup refers to the old names, and that no second method with the plain name already exists in either class. No new tests are needed. The existing behaviour of 57 and 62 advancing the index should simply stay green.